When the map-to-topic call completes, its handler writes the error and the restored state straight into LiveData with `.value`. That only works on the main thread, and the callback may run elsewhere. The success branch also reads a `success` field that the result type no longer offers. The handler needs to build again and deliver both updates safely from any thread.

Today `MapToTopicCompleteHandler.onComplete` reads `result.success` for an `ApiResultSuccess`. For an `ApiFailure` it sets `viewModel.getMapToTopicApiObserver().value` to the short-lived error. Then, if `oldMapToTopic` is non-null, it sets `getMapToTopicState().value` back to that old state. The success payload is now exposed as `value`, the same name the failure branch already uses, so I rename the access. Assigning `.value` on a MutableLiveData throws off the main thread. The repository callback probably isn't guaranteed to come back on main, so I switch both writes to `postValue`. Other handlers in the project post from callbacks the same way.

The alternative, wrapping the writes in a main-dispatcher launch the way the leads handler does, adds a coroutine for no gain. Posting does change timing. Both writes are queued in order, so the error should still reach observers before the state is restored, as the comment requires. But observers may now see them a frame later. Rapid successive posts to the same LiveData coalesce, which matters little here because each LiveData gets one post. The null case still leaves the state untouched. A test should check that on failure the observer gets the error, and the state reverts only when `oldMapToTopic` is set.